Several test classes each carry their own copy of the "start screen, tap start, then Home" walk: the tracking job test, the push job test and the catalogue Jobs helper. The copies have drifted. Some destroy the Home they open and some do not, and none of them destroys the start screen. Activities from one test, with their timers and receivers, can then keep running into the next test's looper. I want one shared way into Home that every test uses. Every activity it opens should be torn down after each test, so tests stay independent and reliable.

Right now the tracking test has a static openHome that builds WTPStartActivity_, idles the main looper for one second, finds the start button by text and clicks it. It then waits for the next started activity, pauses the start controller, sets up HomeActivity from that intent, stops the start controller and waits for the item types list to load. PushJobTest has a near-identical openHome that also records Home in a list for an @After destroy. Jobs has home() and started(), which hand off to launchNext. None of these copies registers the start controller anywhere, so its timers probably outlive the test.

The base class AppTestCase already keeps a LAUNCHED list and tears those controllers down in resetSingletons. The natural fix is to move a single openHome into AppTestCase and add both the start controller and the Home controller to LAUNCHED. Then every caller gets cleanup for free, and PushJobTest's private homes list and @After can go. A per-test @After like PushJob's would need copying into every class, which is how the drift happened in the first place.

One edge case: openHome stops the start screen itself. The current teardown calls pause().stop().destroy() in one chain and swallows any RuntimeException. For an activity that is already stopped, pause() probably throws, and destroy() never runs. So in resetSingletons I split the chain: pause and stop in one try, destroy in a separate try. Destroy is then always attempted.

In this file, openHome goes away and its callers use the inherited one. The wait for the item types adapter moves into clickTheFirstItemType, which therefore now throws Exception, since waitFor can. Jobs.itemList switches to AppTestCase.openHome().get(), and StartJobTest drops its inline walk. This file's now-unused imports go too. A test should confirm that after a test which calls openHome, nothing from Home or the start screen acts on the next test's looper. The existing tracking assertion that no bound service connections remain should still pass.